The check-in inspection composables, such as the alert, the instructions separator, the continue label and the screen preview, call their tracing hooks and take their `Composer` parameter through names that do not line up with the Compose runtime the project builds against. The result is that this file, and several sibling composable files, do not resolve cleanly. I want these composables to use the real Compose runtime tracing API and `Composer` type, so the module builds and tracing still wraps each body. Their rendering, skip behaviour and trace keys must stay exactly as they are.

Every composable body in `CheckInInspectionComposables` follows the same shape. It first asks `composer.shouldExecute` with a mask check on the changed flags. For example, `(n & 0x13) != 0x12` in the alert lambda, `(n & 0x11) != 0x10` in `instructions` and `continueLabel`, and `(n & 0x3) != 0x2` in `screenPreview`. If the body runs, it opens a trace event guarded by `ComposerTracing.isTraceInProgress()` and does its work, such as a string resource lookup plus `inspectionAlert`, `issueSeparator`, `birdText`, or the remembered callbacks passed to `checkInInspectionScreen`. It then closes with `ComposerTracing.traceEventEnd()`. Otherwise it calls `skipToGroupEnd`. The file also uses `Composer` without importing it from the runtime.

`ComposerTracing` is probably not a type the Compose runtime exposes. In `androidx.compose.runtime`, the tracing helpers `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `ComposerKt`. Java callers reach them as static members of that class. The sibling files point to the same cause. They move to `Composer.Companion` rather than an unclear `ComposerCompanion2`, and to `getCurrentCompositionLocalMap()` instead of a bare accessor name. The intent across the set is to line these call sites up with the actual runtime surface.

My fix is mechanical. I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerKt`, then swap each `ComposerTracing` reference for `ComposerKt`. The arguments stay the same: the integer keys 544476691, 1626260443, 42032807 and -1056850444, the changed value `n`, the -1 dirty marker, and the source-location strings. I considered adding a small local wrapper type named `ComposerTracing` that forwards to the runtime. That would leave the call sites untouched, but it adds an indirection the compiler plugin itself never emits. It would also keep this file out of step with the siblings, which call `ComposerKt` directly. Calling the runtime directly is simpler and matches what the rest of the change does.

I need to keep a few things fixed. The `shouldExecute` masks and the `skipToGroupEnd` branches must not move, or recomposition skipping changes. Each `traceEventStart` must remain matched by exactly one `traceEventEnd` in the same executed branch. Both are separately guarded by `isTraceInProgress()`, which tells me that guard is meant to be cheap to call twice. In `screenPreview` the start and end sit far apart, around a chain of `rememberedValue` checks. I will confirm that no early return sits between them after the edit. The preview also compares remembered values against an empty sentinel. Its body likely refers to the composer's companion empty value, and that still needs a look, so it matches the `Composer.Companion.getEmpty()` form the other files now use.

Beyond this file, every other composable file that still references `ComposerTracing`, the old companion name, or `currentCompositionLocalMap()` needs the same treatment, so nothing in the module mixes the two spellings. Some of the siblings also need extra runtime or UI imports, such as `CompositionLocalMap`, `ComposedModifierKt` and `Modifier`. I should check whether this file uses any further runtime types that are not imported yet.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should pin down the behaviour the edit must not change. With tracing enabled, each composable emits one start and one end with the same key and location string as before. With tracing off, neither hook fires. When the changed flags match the skip pattern, the body is skipped. A preview or screenshot check of the inspection screen confirms that the alert, the instructions separator and the continue label still render their string resources.